The password-recovery check-code screen still builds its requests from the old server address setting, which is being renamed across the app to match the address chosen at login. Its two requests, sending the recovery code and verifying it, need to use the same setting. Its message dialog must also be callable by the callback objects that handle those replies.

Right now PwdCheckCodeActivity prefixes "/oauth2/findloginpwd" and "/oauth2/checkverifycode" with AppConfig.baseUrl. LoginActivity now assigns the school's address to AppConfig.serverUrl, so the field is being renamed everywhere: the account, security, bind-card, password-reset and phone-code screens, and FindRouteOutActivity. If this file kept baseUrl it would either stop compiling or send requests to a stale address. I only switch the prefix. The paths, parameters, the timeout of 20 and the callbacks stay as they are.

The override of showSimpleMessageDialog is protected. PwdCheckCodeCallback and PwdCheckCodeVerifyCallback hold the activity and probably need to show messages through it, and they may sit outside its package. So I make it public, as PhoneCodeCheckActivity and PwdResetActivity do. Java allows an override to widen access. I still need to check whether BaseActivity's declaration changes too. A test should confirm that both requests go to the address set at login.